ActivityLauncher stores its contract as a Compose Brush and extends an unrelated Guards class, so its types say nothing about what it launches. The launcher should hold an activity result contract and stand alone, so callers and the registry see correct types.

Today ActivityLauncher keeps a key, a ResultRegistry and a contract field typed as androidx.compose.ui.graphics.Brush, and it extends Guards. When launching, it looks the key up in the registry's code map; a missing code means the key was never registered, or no longer is, and launching throws IllegalStateException. With a code it goes on to the registry's launchedKeys list. The Brush type is plainly wrong: the registry's onLaunch takes an ActivityResultContract, so the launcher should carry that type end to end instead of relying on casts.

I will retype the field, the constructor parameter and the local in launch as ActivityResultContract, fix the import, and drop the Guards superclass, which probably contributes nothing here; I still need to check that no member of Guards is used. Callers constructing ActivityLauncher with a Brush must change too. A test should pin down that an unregistered key throws IllegalStateException and a registered one reaches onLaunch with the stored contract.